In the accumulator summary report, the filter summary text shows the start date with a time part ("开始日期 : 2024-06-01 00:00:00"), while the end date appears as a plain date. The two dates should look the same, with both shown date-only, so the filter line is consistent and easy to read. The report tests should expect the date-only form.

In AccResultReportListPlugin, the method that builds the filter summary for FormatShowFilterEvent formats startdate with SITInteDateTimeUtil.formatTimeWithUserZone. That produces a full timestamp in the user's time zone. The enddate branch uses a local `format` object and renders only the date, which explains the mismatch in the output. The simplest fix is to send startDate through the same `format` that enddate already uses. Keeping a second date-time utility only to strip the time would be redundant, and reusing `format` guarantees both halves match. With that change the SITInteDateTimeUtil import is no longer used and can go. One thing I still need to check is how `format` is built, for example its pattern and time zone. If it doesn't apply the user zone, a start date near midnight could show a different calendar day than before. The report's stored dates are probably date-only anyway, so that is likely harmless.

AccResultReportTest has to change in two places. The normal query path should now expect "开始日期 : 2024-06-01; " after the accumulator names. The validation path, where start and end are both 2024-06-01, should expect "开始日期 : 2024-06-01; 结束日期 : 2024-06-01; ". Together these pin down that both dates render identically.